The shared data-binding adapters in our base UI module depend on two helpers with unclear names: a size helper, h1.b, and a divider helper, i_2, with unreadable chained calls. Nobody can tell what these calls do, and they are probably not part of either library's documented API. They are fragile to keep building against. The adapters should use the utility library's documented dp conversion and the divider library's documented builder, with the same visible results: the same rounded corners and the same list dividers. They should also be reachable as static methods from Java and from generated binding code.

Today every adapter in this file is a top-level Kotlin function. Most carry @BindingAdapter; a few, such as bindSelectedStyle, tintIconByState and applyTextIconTint, are plain helpers. Two spots depend on unclear helpers. The corner adapters, setViewCornerRadii and setViewRound, pass each dp value through h1.b before writing it into a GradientDrawable's radii. setDivider builds its decoration with i_2.b(context).t(color, 1).a(), then .b().a(recyclerView). The context makes the intent clear enough: h1.b converts dp to pixels, and the i_2 chain creates a divider builder, sets a size, makes the divider a space, builds it and attaches it to the list.

I will map these onto the documented APIs. For sizes I will use SizeUtils.dp2px from the same utility package. For the divider I will use the dividerBuilder extension on Context, followed by size, asSpace, build and addTo. I will keep the argument order to size exactly as it is now, so the attribute's value still goes first and 1 second. That gives a one-to-one mapping and adds no new visual choices. Still, the parameter named color is being passed as a size. That naming deserves a separate look at the layouts using the divider attribute, but it is not something this cleanup should quietly reinterpret.

I also want the adapters gathered in a single object, with @JvmStatic on each function. Data binding and Java callers then see real static methods on a class with a stable, readable name, rather than a file-facade class whose name depends on the file name. I considered leaving the functions at top level, because binding accepts those too. But an explicit holder makes the Java call sites obvious and keeps the plain helpers grouped with the adapters they support. The cost is that Kotlin callers of the non-annotated helpers elsewhere in the project will now need to qualify or import them through the object. Those call sites still need a sweep.

There are some edge cases to check. SizeUtils.dp2px has to produce a value that fits where h1.b's result went. Both floatArrayOf and GradientDrawable.cornerRadius take floats, so I must confirm dp2px's return type and add a conversion if it returns an int. The default parameter values on setViewBackgroundColor, setViewCornerRadii, setViewRound and setViewRoundBg stay as they are. With requireAll = false, though, probably the generated binding code passes Java defaults (0) for missing attributes rather than the Kotlin defaults, and adding @JvmStatic does not change that. The radii array order stays left-top, right-top, right-bottom, left-bottom, with x and y equal for each corner. The object also needs its closing brace after setPressStyle.

Beyond this file, the build has to declare the divider library that provides dividerBuilder. Any layout or Kotlin code that relied on the old top-level function names has to resolve the moved helpers. The module should be rebuilt so the binding compiler picks up the adapters from their new home and reports any attribute that no longer matches.

A test should pin down a few things. With a known density, setViewRound and setViewCornerRadii should produce pixel radii equal to dp times density, in the expected corner order. setDivider should add exactly one item decoration to the RecyclerView. setGoneState and setViewVisible should keep their GONE versus INVISIBLE distinction. It is also worth checking that the adapters are callable as static methods on the object from Java, which is what the generated binding classes depend on.